The two-factor sign-in step only accepts a 6-digit authenticator code or a recovery code, so people who protect their account with a passkey or security key cannot finish signing in on the app. They should be able to complete this step with their key too.

Today `TwoFactorScreen` lives inside the `ScreenComponents` object, next to unrelated helpers such as `findNext`. It keeps the code text, the `useRecovery` toggle, `busy` and `verifyError` in remembered state and wraps `TwoFactorForm` in `NetTextUtils.drawTitledCard`. Adding a key-based path makes this screen grow, so I am first moving it out of `ScreenComponents` into its own top-level composable in `app.screens`, calling `drawTitledCard` from `app.util`. That probably requires a top-level `drawTitledCard` there, which I still need to confirm. The state, the title and both subtitles stay as they are. Every caller of `ScreenComponents.TwoFactorScreen` then needs its reference and import updated.

For the flow itself, `AuthFlow` gets a passkey step. It fetches options from `api/auth/mfa/webauthn/options`, asks the device for a passkey, and posts the answer under "response" to `…/verify`. On success it stores the CSRF token and finishes login. `TwoFactorForm` probably has to offer this option and pass an `Activity`. Tests should cover these cases:
- missing options give "No security key is registered for this account."
- a cancelled prompt gives `CancelledAuth`, not an error
- an answer that cannot be parsed gives "The passkey answer could not be read."
- HTTP errors keep their code